The DAP panel's table and its test button work on the wrong data. The table is filled from the VPN attribute collection rather than the dynamic access policy records. The test policy gets an empty attribute collection instead of the file-share collection the editor actually uses. Both should use the DAP data.

Right now getModelData in DapPanel returns the VPN config's attribute collection, so the table does not list DAP records at all. The test button builds a dummy DynamicAccessPolicy and gives it empty attributes and web bookmarks. But the editor binds its two tables to getWebBookmarks and getFileShares, in setEditorsFromPolicy and resetAttributeEditors, and reset() writes them back. That leaves file shares null on the dummy, and the editor probably fails or misbehaves when it tries to bind it.

Elsewhere the DAP code now reads policies from getFeatureConfig().getWebvpnSettings().getPolicyList(): the editor's name-clash check and the selection manager's lookup by name both do. So the panel should take its rows from that same list and stop using the VPN attribute collection. For the dummy, I swap setAttributes for setFileShares and keep setWebBookmarks, so both bound collections are non-null. The editor still opens in mode 2 with no config data. A test should open the test button and check that both editor tables bind to empty, non-null collections. It should also check that the table shows the entries from getPolicyList.